Every list screen in the app (surveys, votes, work plans, missions, calendar) reloads its data in onResume with a private AsyncTask of its own. Each one repeats the same steps: show the loading dialog, call the client, treat success as a non-null response with getSuccess() == 0, print any exception, dismiss the dialog, then either fill the list or show a failure message. I want that shared flow written once, so that each screen only states its request, its messages and its success handling. The screens must look and act exactly as they do now.

Right now SurveyListActivity.onResume starts GetListTask. In onPreExecute it shows a CustomProgressDialog with "正在加载,请稍候...". In doInBackground it sets resInfo from SurveyClient.getSurveyList(pageNum) and returns true only when resInfo is non-null and getSuccess() == 0; any exception is printed and gives false. In onPostExecute it dismisses the dialog and then either rebuilds mList and notifies the adapter, or calls requestFailTips(resInfo, "获取问卷列表失败!"). The Vote, Workplan, Mission and Calendar activities carry near-identical copies of this task. Only the client call, the failure text and the loop that builds the list differ.

I plan a ServerTask that lives with BaseActivity, which already holds progressDialog, resInfo and requestFailTips. Its constructor takes the loading and failure messages. Subclasses implement call(), which returns a ResponseObject, and onSuccess(). Each activity then uses an anonymous ServerTask and calls execute(). I'm choosing this over a callback interface because the private AsyncTask shape is already the pattern here, and an abstract inner class keeps access to the activity state. ServerTask has to store whatever call() returns into resInfo before onSuccess runs, since onSuccess still reads resInfo.getList(...). That assumes the declared type of resInfo takes a ResponseObject, which I still need to check.

Edge cases to keep the same: a null response or non-zero success goes to requestFailTips with the original resInfo, which may be null. An exception in call() must be caught rather than thrown, so the dialog is still dismissed. A test should check that the dialog is shown and dismissed, that onSuccess runs only when getSuccess() == 0, and that the exact failure strings appear. Other activities that use GetListTask also need migrating.